PoseImagesPostsView calls RecyclerView and layout-manager methods through short, unclear names such as `b(...)`, `a(...)` and `o()`. A reader can't tell from the code what orientation is set, which listener is attached, what the "load more at position 0" check measures, or what happens after a new post photo is added. The wanted outcome is the same behaviour with calls a reader can understand at a glance: a horizontal grid, a scroll listener that asks for more posts once the first visible item is at index 0, and both post lists returning to the top after the user adds a photo.

Right now the view builds a GridLayoutManager and calls `b(GridLayoutManager.HORIZONTAL)` on it. It attaches an anonymous `RecyclerView.OnScrollListener` to `otherRecyclerView` with `a(...)`. Inside that listener it casts the layout manager to LinearLayoutManager and compares `o()` to 0 to decide whether to request more posts. After a new post photo it calls `a(0)` on both `allRecyclerView` and `myRecyclerView`. The comments and log messages around these calls already say what they mean: rows stacked across a horizontal grid, "position 0 is reached", and "scroll ... to top". So the meanings are clear from context even though the names are not.

I plan to replace each call with the RecyclerView API name that the comments describe: `setOrientation`, `addOnScrollListener`, `findFirstVisibleItemPosition`, and `scrollToPosition(0)`. Three of these, all but `scrollToPosition`, are the forms the other practice views in the same change switch to. That includes `setOrientation` and `findFirstVisibleItemPosition` on a LinearLayoutManager and `addOnScrollListener` on the RecyclerView, so using the same names keeps the code consistent. I am keeping `scrollToPosition` rather than `smoothScrollToPosition`. The current behaviour is an immediate jump, and I don't want to change it.

A few details stay untouched:
- the `mInLoadingMore` guard,
- the `MessageBus.getPosePosts(mPoseId, true)` request,
- the cast to LinearLayoutManager, which is valid because GridLayoutManager extends it.

The rename only holds if the library in use exposes these names. The sibling files call them, so it probably does, but the build will confirm it. Other callers in the project that still use the short names probably need the same pass.

A test should check three things:
- the layout manager's orientation is horizontal;
- scrolling until the first visible item is position 0 triggers exactly one load-more request while `mInLoadingMore` is set;
- adding a post photo leaves both lists at position 0.